When a user denies contacts permission, the contacts screen shows the permission prompt. If they then grant it from system settings and come back, the screen still shows the prompt and no contacts. Returning to the screen after granting access should show the contact list automatically.

Today showContactsOrPermission only runs from the activity's existing flows, probably at creation and from the permission request result. If the user leaves to system settings and grants READ_CONTACTS there, nothing re-checks on return, so permissionGroup stays visible. I'll add a check in onResume. It re-runs the flow only when permissionGroup is currently VISIBLE and GeneralUtility.checkPermissionIsGranted reports the permission as granted. Gating on visibility keeps every ordinary resume from calling viewModel.getContacts again once contacts are already shown.

The granted branch hides permissionGroup but never makes rvContacts visible. The denied branch probably hides the list, so a later grant would leave it hidden. I'll add rvContacts.visible() there. A test should deny the permission, grant it outside the app, resume, and confirm the list appears with contacts loaded. A second resume should not reload them.